The peered fragment classes use names that do not match the base classes and the framework. The activity-attach hook is called onAttachActivity instead of onAttach, and the locale accessor is locale() instead of getLocale(). The peer guard's error messages say "peer()" even though the accessor is getPeer(). This makes the overrides confusing and the failures misleading. The names and messages should line up with what callers actually invoke, consistently across all these fragments.

In CustomStreamsFragment, the traced attach override is declared as onAttachActivity(Activity) and delegates to super.onAttachActivity. The locale accessor is locale(), which returns ActivityUtil.getLocale(this). The peer accessor throws IllegalStateException with "peer() called before initialized." when peer is null, and "peer() called after destroyed." once destroyed is set. The method people actually call is getPeer(), so anyone reading a stack trace is pointed at a name that does not exist. Two comments repeat the stale name: the one in onCreateView about failing fast, and the one in onDestroy about when destroyed is set.

I'm renaming the overrides to onAttach(Activity) and getLocale() and fixing the messages and comments to say getPeer(). Since these are @Override methods, the rename only compiles if the base class and the locale interface use the same names. I probably need to check HiltFragmentBase and the LocaleProvider-style interface this class implements. The sibling fragments (WebViewFragment, EditPostFragment, SwipeRefreshFragment, MemberModerationFragment, PeerFragment3, OneUpStreamFragment) get the same treatment so the family stays uniform. I'm keeping the attach bodies, the tracer begin/end handling and the before/after-destroy checks exactly as they are. A test should call getPeer() before attach and after onDestroy and assert both exact new messages. It should also confirm that onAttach(Activity) still runs inside a trace section.